In updatePlugin, the local Updater instance is named updater1, even though only one updater exists. The stray numeric suffix suggests a second one and makes the update-check code harder to read. The variable should carry a plain, clear name, and behavior should stay exactly the same.

When update is true, updatePlugin builds a single Updater for project id 70155 with the plugin's file, UpdateType.DEFAULT and true. It then checks getResult(). On SUCCESS it sets worked to true. On NO_UPDATE it prints "[Colored Tabnames] No update found." Any other result leaves worked false. The local is called updater1, but nothing in this method uses a second updater, so the suffix only adds noise. I'll rename it to updater and change all three places that read it: the construction and the two getResult() comparisons.

This is a pure rename of a method-local variable, so no other class or field depends on it. I should check that no other identifier named updater is in scope there that it could shadow or clash with. Probably there is none, but it still needs a look. Behavior does not change, so no new test is needed. The existing flow should still compile, set worked only on SUCCESS, and log only on NO_UPDATE.